The seller detail screen of the Aitao channel no longer fits the shared layers it depends on. The project-wide async task base classes, the tab page indicator callback, the image manager and the Aitao shop service calls have all been renamed or reorganised, and this activity still uses the old names, so it stops building along with the rest of the module. Bring the screen in line with the current interfaces so it builds again and behaves as it does today: outline loading, error messages, logo display, subscribing, similar-shop loading and tab reordering.

Today the activity starts a DetailLoadTask from onCreate through executeTask. The task shows a progress dialog in onPreLoad and fetches the outline in loadDetail through AitaoApi.getShopDetail with DETAIL_TYPE_ALL. It captures currentTab so that a result arriving after a tab change can be dropped, and in onDetailLoaded it dismisses the dialog and goes on to initPager. ShopListTask overrides loadShopList, isCacheEnabled, onLoaded and getActivityContext. The class implements the indicator callback as TaobanTabPageIndicator.a_2 with a method called a. Logos load through mImageManager.loadImage, onStop calls mImageManager.stop, and subscribing goes through AitaoApi.subscribe.

The shared pieces have moved on. The task bases now follow the AsyncTask lifecycle names (onPreExecute, doInBackground, onPostExecute, started with execute). The indicator exposes OnTabOrderListener.onTabOrder. The image manager offers loadImageWithErrorResource and recycleOnPause. Shop calls live on a shop-specific API singleton with fetchShopOutline and subscribeShop. Sibling screens such as ItemDetailActivity, GoodShopFragment and MyTaoBaoActivity are being moved to the same names, so this file has to follow or it stays the one that does not compile.

I want a mechanical rename with no change in behaviour, not a wrapper or adapter that keeps the old method names alive inside the activity. Keeping the old names locally would hide the fact that these overrides now have to match the base class hooks exactly, and a name that no longer matches stops overriding anything and is never called. So each @Override should land on the new hook name, and the compiler then tells me whether it really overrides. The tab callback keeps its early return unless tabIndex is 3 and showType is AitaoActivityUtil.TYPE_OTHER. The outline call keeps passing sellerId with DETAIL_TYPE_ALL, and the subscribe call keeps passing sellerId and 1.

Two spots need a closer look than a rename. In ShopListTask, isCacheEnabled returning false becomes shouldShowProgress returning false. I still need to confirm in the new BaseAsyncTask that this is the hook that corresponds, and that false keeps the list load free of its own progress UI. Otherwise the similar-shop load could start showing a dialog over the detail page. Likewise, stop in onStop becomes recycleOnPause, and I should check that releasing images there does not blank the logo when the user comes back. I am also giving DetailLoadTask an explicit activity field, the way the item detail task gets one. And I am relaxing showLoadError from private to package-private, probably so it can be reached from within the package, tests included, without an accessor. Its message mapping stays the same: -97 and -94 share the network text, -1 has its own, and anything else keeps the default "加载失败".

Other files still need attention: the other task subclasses in the package, any remaining callers of the old shop API methods, and the layouts or adapters that call the old image manager methods. Those are probably handled alongside, but a project-wide search for executeTask, loadImage( and getShopDetail is worth doing before I call this done.

A test should pin down the behaviours that are easy to lose in a rename. DetailLoadTask must show the progress dialog before loading and dismiss it after, including when the result is stale because the tab changed. onTabOrder must ignore every tab other than 3 and every show type other than TYPE_OTHER. showLoadError must produce the expected text for -97, -94, -1 and an unknown status. ShopListTask must mark shopListLoaded and fill the adapter only when the result is not null.